The use-case factories still take a provider of PostExecutionThread. The use cases now need the scheduler abstraction that the rest of the codebase is moving to. Until the factories hand over the same dependency type, the wiring stays inconsistent and probably will not compile against the updated use-case constructors.

WorkerFactory holds a Provider3 of TransferRepository and a Provider3 of PostExecutionThread. In get() it pulls both and builds a TransferToPhoneUseCase from them. If TransferToPhoneUseCase now expects a SchedulerProvider as its second argument, passing a PostExecutionThread no longer fits. The cause is the type of the injected dependency, not the factory's logic.

The smallest fix is to change the generic type of the field, the constructor parameter and the local in get() to SchedulerProvider. I keep the postExecutionThreadProvider name and the argument order so call sites only change in the type they pass. Renaming would touch more code for no behavioural gain. The same edit is needed in the sibling factories: RepositoryAndThreadFactory, SettingsViewModelFactory3, BuyAirtimeFactory and the others. The module that binds these providers probably needs a look so it supplies a SchedulerProvider. A test should check that get() returns a TransferToPhoneUseCase built from the provided repository and scheduler.